Community membership paging sometimes fetches the same next page more than once, because the "load more" boundary trigger can fire repeatedly before the first request for a given next token finishes. This sends redundant network calls. Each page should be requested only once, and a failed request should stay retryable.

Right now the boundary callback reads the page-1 query token from tokenDao via getQueryTokenByPageNumber. It keeps the token only if next is non-empty, then calls CommunityMembershipQueryRequest with that next token, subscribed on the io scheduler. Nothing remembers that a token is already in flight. If the end of the list is reached again while the token row is unchanged, the same request goes out again. Because the work runs on io threads, the repeats can also overlap.

I'll keep a set of next tokens that have already been requested, held as a field on the callback. The filter keeps a token only if adding it to the set succeeds, and I wrap that in synchronized because several subscriptions can race. If the request errors, I take the token back out with doOnError so a later boundary hit can retry it. On success the token stays in the set, which should be fine because the stored token should then move on to a new next value.

A test should show that two triggers with the same next token produce a single call. It should also show that a call is made again after a failure.